The vaccination booking step 2 screen has no paged list of available vaccination slots. Its slot list is currently fed from the form data. The view model should expose the slot search as pages, so the list can load incrementally and a refresh can restart the search cleanly.

VaccineBookingViewModel currently holds a nullable `searchCoroutine` of type SlotSearchCoroutine and a `slotCount`. Nothing in the view model produces paged slot results. The step 2 fragment collects `formData` into `terminSection.submitData`, so it has no real paging source. I want to add a `slotsFlow` member built from a Pager with a PagingConfig page size of 20. Its source factory creates a new SlotSearchCoroutine(this) on each load and stores it in `searchCoroutine`. Because Paging asks the factory for a new source after every invalidation, `searchCoroutine` always points at the live source. The refresh action can then invalidate that one source, rather than the view model tracking sources some other way.

The fragment changes to collect `slotsFlow` through a StateCollector inside the view-lifecycle launch, and it needs the new import. The flow is not cached in a scope, so each new collection probably starts a fresh search. I should check that this is acceptable when the view is recreated. A test should check two things: each load sets `searchCoroutine` to the source in use, and invalidating that source produces a new one.